Click listeners for the orders details and customer support screens are hard to read and maintain. The back-navigation call goes through a cryptically named method instead of the readable one. The support branch also holds unused locals that only read constants like DEFAULT_VALUE. Clean this up so intent is obvious, with no change in behaviour.

In ActionClickListener, the orders-details branch checks the USING_NAVIGATION argument. When it is set, it calls a method named just o() on the NavController returned by NavigationUtilsKt.findNavController. That name says nothing about what happens. The call is meant to pop the back stack, so I'll use popBackStack(), which names the same operation. The default branch for CustomerSupportSectionBEESFragment also assigns CustomerSupportSectionBEESFragment.DEFAULT_VALUE and CustomerSupportSectionActivity.DEFAULT_VALUE to locals i3 and i4 that are never read. They add noise around the requireContext and try logic that readers need to follow, so they go.

The main thing to confirm is that popBackStack() really is the operation o() performed and not some other NavController method. Otherwise back navigation would quietly change. Reading the constants may have had a side effect, such as forcing the class to initialise. That still needs a look, but dropping the reads probably changes nothing observable. The sibling listeners ActionClickDispatcher, ActionClickHandler and DispatchingClickListener have the same kinds of dead locals and cryptic calls, so they should get the same treatment for consistency. For tests, I'd pin down that clicking with USING_NAVIGATION true pops the nav back stack, and that the support branch still starts CustomerSupportSectionActivity with the same extras.